The view lookups in show_sora's onCreate, like those in many other screens, dialogs and adapters, still cast each findViewById result by hand. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The codebase should drop them consistently without changing behaviour.

In show_sora.onCreate I assign txt, txt2, bismillah, scrollView and upBTN from findViewById, each wrapped in an explicit cast to TextView, ScrollView or Button. Since findViewById is generic over the View type, the target field's declared type already drives inference. The casts add nothing and probably trigger redundant-cast warnings. The same pattern shows up across the project: DownloadDilaog, ThemeDialog, CardPopup, the anasheed screens, SurasListAdapter, AthkarActivity, ShowThikrDialog and ReadMoshaf. I am removing the casts everywhere in one pass rather than only where warnings happen to surface, so the style stays uniform.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so an ID pointing at the wrong widget class still breaks the same way. I'm not adding view binding or other refactors here. Compiling cleanly is the main check, and opening this screen to confirm the views still resolve is enough verification.